The insert calls on KdbProvider are declared private, so code outside the class cannot insert rows with them, either blocking or on the pool. Worse, any statement that fails partway, such as an exec against a missing table or an update with a bad where clause, leaves the database stuck in an open transaction, and later writes stop working. Insert listeners can also crash the notification loop if one of them registers or removes a listener while being told. Inserts should be usable by callers, and one failed statement should leave the database working.

Today every write path in KdbProvider follows the same shape. It calls beginTransaction, does the work, then calls setTransactionSuccessful, endTransaction and close in a straight line. The query path is similar: it opens a cursor, fills objects, then closes the cursor and the readable database. If anything in the middle throws, for example execSQL on a table that does not exist, an update whose podm names a missing column, or the RuntimeException the insert loop throws for an unsupported field type, the trailing calls never run. The synchronized block gives up its monitor on the exception, but the SQLite transaction stays open and the database handle is never closed. The next writer probably trips over that dangling transaction, so a single bad command effectively poisons the provider.

The fix I want is structural and the same everywhere. I will wrap the work and setTransactionSuccessful in a try, and put endTransaction and close in the finally. I am choosing this over catching and swallowing because callers, or the pool task, should still see the failure. Only the cleanup has to be guaranteed. A nice consequence for the batch insert is that a throw midway skips setTransactionSuccessful, so endTransaction rolls the whole batch back. No half-batch is left behind, and no ids are handed to listeners. The query gets the same treatment: the cursor and the readable database close in a finally around the field lookup and fill loop. The helper that runs the create and upgrade statements in Kdb needs the same try/finally around its execSQL loop.

The second problem is visibility. Both insertAsync overloads and both insert overloads are inline private with reified type parameters, so nothing outside the class can call them. Making them public inline is the obvious move. A public inline body, however, cannot touch internal members, and these bodies use kdb, which is internal. Marking kdb @PublishedApi keeps it internal for ordinary callers while letting the inlined code reach it. I still need to check every other member those bodies reference, such as the field lookup and whatever notifies listeners, since anything private or internal there needs the same treatment or the build fails.

Third, the insert notification walks the ArrayList from insertCallbackHolder with forEach. The try/catch sits around each callback, not around the iteration. If a callback registers or unregisters a listener for the same table, the next iterator step probably throws ConcurrentModificationException outside that catch. Iterating over a copy made with toList() avoids this: a listener added during notification is not told this time, and a removed one still hears about the current insert.

There are some edge cases to keep in mind. An empty item list still does nothing and notifies no one. The table name still comes from items[0] for every row. Each id comes from db.insert, which gives -1 for a row that fails without throwing. Closing the database in finally means a failed call still closes the handle, which matches what a successful call already does.

The test should pin down that the provider keeps working after an exec against a missing table and an updateAsync with a bad column. After those, a normal exec should insert, and once the pool drains, that row should be the only one present. It should also call the now-public insert with two items and notifiChange true, expect ids 1 and 2 back, and check that the registered callback received exactly that one list. It should also show that insertAsync writes its row, including a non-default serial.